FMEProperty still casts values that come out of its generic collections, such as keys from `Enumeration<String>` and values from `propertyAttributes.get`. These casts are redundant and clutter the code and the compiler and IDE warnings. The wanted outcome is to drop them with no change in behaviour, in line with the cleanup going on in the sibling classes.

In FMEProperty the loop that builds the XML root and the one in `getAllAttributeNames` both iterate an `Enumeration<String>`, yet they cast every `nextElement()` result to String. The XML loop also casts `propertyAttributes.get(attribName)` to String. The enumeration's type parameter already makes these results String. The `get` lookup is probably typed to String as well, and I still need to confirm that `propertyAttributes` is declared with String values. If it is a raw type, removing that cast would not compile.

With generics in place the casts do nothing at runtime, so removing them leaves `addElement` and the attribute-name list exactly as they are. I'm taking the same approach as the other classes being cleaned up, such as FMEPropertyAccessor and the managers, rather than rewriting the loops as for-each over `keySet()`. That keeps the edit small. No new tests are needed beyond confirming the build is warning-free and the existing property tests still pass.